When an AudioField (and the other Field subclasses) goes through a Parcel, only the subclass's own values come back. The question, field type, logic and the other shared Field settings are lost. Parcelling should preserve the whole field, so a survey question passed between screens or restored after process death arrives intact.

Right now AudioField.writeToParcel writes only its constructor values: maxDurationInSeconds, a presence int and value for audioCompressionType, and audioFormat. Its creator reads those back into a fresh AudioField. Field's own state (question, fieldType, logicDsl, requiredField and the rest) is never written, so every unparcelled field has default base values. Field already has a writeToParcel and a CREATOR, so I plan to reuse them. After the subclass values I call super.writeToParcel. In the creator I read the base part with Field.CREATOR and copy its properties onto the new instance through one shared extension, so every subclass follows the same steps. I am not adding the base properties to each data class constructor, because that would touch every subclass.

The order has to match on both sides: subclass values first, then Field's. I update the doc comment to say so. Every sibling needs the same pair of changes: Number, Sort, Photo, Rating, Text, Boolean, Select, Video, and Dummy. Dummy has an early return, so it has to call super on that path as well. A test should round-trip an AudioField whose audioCompressionType is null and one where it is set, each with a non-default question and fieldType, and check that all properties match.